The list adapters in L_LMSetActivity still write explicit casts when they fetch views from the view holder (for example `(LinearLayout) holder.getView(R.id.lin_parent)` and `(ImageView) holder.getView(R.id.iv_s)`). The holder already returns the requested type, so these casts are redundant. They add noise and produce "redundant cast" warnings. I'd like those spots cleaned up so the binding code reads plainly and the warnings go away, with no change in what the screens show or how they behave.

In `toBindViewHolder`, both adapters fetch child views through `holder.getView(...)` and cast the result. `lin_parent` is cast to `LinearLayout`. `iv_s` is cast to `ImageView` in the HEAT branches for cases 0 and 1. Each result then goes straight into a typed local, `linParent`, `ivImage` or `ivImage3`. For the casts to be redundant, and for the code to compile without them when nothing else in the project changes, `getView` probably already returns a type the compiler infers from the assignment target, most likely a generic `<T extends View> T`. I should confirm that signature on the holder class before dropping the casts.

My plan is to delete the cast and keep the typed local. That is the smallest edit and keeps each declaration's type visible. I won't switch to `var`, and I won't add helper accessors, because either would widen the change for no gain. I will apply it to every occurrence in the file, including the second adapter's `lin_parent` lookup, so the style stays consistent.

Behaviour stays identical. The inferred cast is still checked at runtime, so a wrong view type fails the same way it does today. The visibility changes, the `Integer.parseInt` reads of `heats` entries, the `arrowIcons` lookups and `setIsRecyclable(false)` all stay as they are. No new test is needed. A build with the redundant-cast warnings gone, plus a quick check that the HEAT and PUBLIC lists still render their rows, is enough.